In the add-user flow, each access row shows a count of picked items, and that count is wrong. Picking a camera and then unpicking it should show "No cameras" again, and the same should hold for layouts. Today the rows report a number that does not match what the user actually selected. The test coverage should include layouts as well as cameras.

The access pickers fill in changeCount when they close. They read it from the totalSize of the first loaded item in the paging snapshot and fall back to 0 when nothing has loaded yet. That number is the size of the whole list, not the number of edits the user made. So a camera that is picked and then unpicked can still leave a nonzero count on the row. The fix in each fragment is to take the count from what buildChanges returns. I'll do that in UserAddLocationsFragment, LayoutAccessFragment and AccountAccessFragment, since all three use the same snapshot pattern. This way the count does not depend on paging load state at all.

The existing test only covers cameras with the Loading Dock item. I'll generalise it to go over each kind and its item: camera with Loading Dock, and layout with Perimeter. For each kind it taps "No …s" to pick the item, then "1 …" to unpick it, saving both times. At the end it asserts that both camera_row_value and layout_row_value read "No …s". The test name becomes resource-neutral.